Saving an image can crash the app or freeze the screen. If the image behind the URL is not in the disk cache, saving throws a null pointer instead of telling the user it failed. The file copy also runs on the handler's thread, probably the UI thread, so the screen stalls on large images and status messages queued during the save only show once the copy ends. A failed copy can also leave file streams open. Saving should report failure cleanly, keep the UI responsive, and always release its files.

Right now saveImage casts the main file cache's getResource result for the URL's SimpleCacheKey to FileBinaryResource and immediately calls getFile on it. When the image was never cached, or has been evicted, getResource probably returns null, and the chained call throws. I want to split this so the resource is held in a local, checked for null, and on null the user gets the "图片保存失败！" toast and the method returns without touching savedFile or starting any work.

The copy itself goes through handler.post, so it runs on whatever thread the handler belongs to, probably the main looper. The existing comment says messages 102 and 103 queue behind that runnable, which means any progress feedback is held back until the whole copy returns, and the UI is blocked meanwhile. Rather than reaching for an executor or AsyncTask, I'll keep the same Runnable body and run it on a plain new Thread. It still reports back by calling handler.sendMessage, so 102 and 103 get handled on the handler's thread as they arrive. lastSavedPath and lastSavedName are now written on the worker thread. They are probably read when those messages are handled, and sendMessage should order those writes before the handling, but that still needs a look.

The copy routine opens a BufferedInputStream and BufferedOutputStream and closes them only on the happy path, so a read or write exception leaks both. I'll nest try/finally blocks so the output stream closes if the loop fails, and the input stream closes even if opening the output throws. A test should check three things: a cache miss shows the toast and doesn't crash, an I/O failure mid-copy still closes both streams, and the handler thread stays free while the copy runs.